On the split-screen scanning screen, the scanner and the basket/shopping-list tabs get duplicated after the fragment's view is recreated, for example on rotation, process restore or returning from the back stack. Stacked copies waste resources and can behave inconsistently. Each child should exist exactly once.

Today this method opens a transaction on childFragmentManager and unconditionally adds a new MSScanningFragment tagged "MSS Scan" into scan_fragment_container and a new MSSBasketAndSLHolderFragment tagged "MSS Tabs" into mss_tabs_fragment_container. Whenever this runs again while the child manager still holds the earlier children, another copy of each is layered into the same container. The child manager restores its own fragments after a configuration change, and the view can be rebuilt while the fragment instance survives, so this probably happens easily. The existing comment already says the tags are there for lookups with findFragmentByTag.

I'll use those tags: before each add, look the child up by tag and add it only when it is missing. Checking each child separately also handles the case where only one of them survived. If neither add happens, an empty transaction still commits, which is harmless. Another option is a savedInstanceState == null guard, but that would miss view recreation from the back stack, where no state bundle is passed yet the children are still there. A test should recreate the fragment, or its view, and assert that each tag matches exactly one child.